The fragments call PrefsHelper under many different method names: init, getUserPrefs, load, getLoginPrefs, getPreferences. The first-page fragment also uses a refresh listener name that no longer matches the rest of the project. Callers should share one consistent API so the code compiles and stays easy to follow.

In onCreateView the first-page fragment calls new PrefsHelper(getContext()).init() and ignores the result. Other screens call the same helper as getUserPrefs, load, getLoginPrefs or getPreferences. Most of these return SharedPreferences, or null when nobody is logged in. I'm settling on loadPrefs as the single entry point, so this call becomes loadPrefs too. The return value is still discarded here. The call is probably only there for its side effect of warming up the stored prefs, so I'm leaving its placement alone and not adding null handling that the fragment never needed.

The swipe-refresh listener here is built from FirstPageRefreshListener. I'm switching it to the shared RefreshListener, still passing this, so the refresh behaviour stays the same. I still need to check that RefreshListener exists and accepts this fragment type. A quick check should confirm that the fragment builds, and that a pull-to-refresh still fires the page reload while the first fetchImageTemplates(0, ...) runs unchanged.